Two small spots in IxteDex read awkwardly. The close loop names each hook `hk`, which is cryptic next to its `hooks` collection. getPhase stores the native pointer in a local that is used once and adds nothing. Tidy both for readability, with no change in behaviour.

In close, the solver is deleted first. Then the code loops over `hooks` with a variable called `hk` and passes each one to EntryPoint.deleteHook, and finally clears the list. The abbreviation saves nothing and reads worse than `hook`, so I rename it. The order stays exactly as the comment explains: solver first, then hooks, then clear. Only the loop variable name changes. In getPhase, checkEnv runs first. The code then puts EntryPoint.phase(solverPtr, index) into `phasePtr` and immediately hands it to the LSPhase constructor. Inlining the call removes the local without changing the order of evaluation, since checkEnv still runs before the native call.

Neither edit changes semantics, so no new test is needed. Existing tests that close an instance with hooks registered, and tests that fetch phases by index, should keep passing unchanged. Nothing else in the project depends on these local names.